The hand-written Moshi adapters, including the one for RentaNexItemDetailsRequest, import Moshi's internal `Util` helper under the alias `JsonErrors`. Nothing in the name says it is Moshi's internal utility class. Anyone searching for uses of `Util.unexpectedNull` or `Util.missingProperty`, or comparing these adapters with generated ones, misses these calls. I want every adapter to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now the adapter reads `language`, `countryId` and `currentDate` through `stringAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull` at once. A key that never appears throws `JsonErrors.missingProperty` after `reader.endObject()`, when the request is built. `JsonErrors` is an import alias for `com.squareup.moshi.internal.Util`, so the behaviour is fine. The only problem is the name, which hides that these calls go into Moshi's internal package.

The smallest fix is to import `Util` plainly and rename each call site from `JsonErrors.` to `Util.`. I could instead wrap the two helpers in a local object to keep a nicer name. That would add a layer the other adapters don't have, and the aim here is consistency. The same alias appears in the RentaNex request, prize-draw, promo-gift and prepaid-address adapters, and other adapters probably use it too. I'll rename it everywhere together so no file still uses the alias. Before that I still need to check that no file already imports a different class called `Util`, because that would clash once the alias is gone.

The arguments to each call stay the same: property name, JSON name, and `reader`. Error text and exception types therefore shouldn't change. The existing comments about null versus missing keys remain accurate. A test should pin down that an explicit null for each field raises the unexpected-null error and that a missing key raises the missing-property error, both with the same messages as before. It should also check that unknown keys are still skipped.